TransitionUtils2's helpers for applying theme duration and interpolator attributes, and for adding or removing children of a TransitionSet, call Transition and TransitionSet methods with opaque names such as Oooo0o0, o00000, Oooo0oo, o0000O and o0000o. These helpers are hard to read, review and keep correct. They should call the standard transition API under readable names: getDuration, setDuration, getInterpolator, addTransition and removeTransition. Behavior must stay exactly the same.

Today applyDurationAttr checks that the id is not DEFAULT_STYLE and that transition.Oooo0o0() equals UNSET. If so, it resolves an integer through ThemeAttrResolver and, when that is not UNSET, passes it to o00000 and returns true. applyInterpolatorAttr gates on Oooo0oo() being null and then calls setInterpolator, which already has a readable name. addTransition and removeTransition null-check the child and forward to o0000O and o0000o. From how they are used, these opaque methods are probably the duration getter and setter, the interpolator getter, and the set's add and remove. The inline comments also refer to the opaque names. I am renaming the call sites and the comments to getDuration, setDuration, getInterpolator, addTransition and removeTransition. I am keeping the helpers rather than inlining the calls, because other code probably relies on them.

The conditions stay exactly as they are: the DEFAULT_STYLE check, the UNSET comparisons, the null checks and the return values. Only the names they call change. The catch is that those methods must really exist under the new names on Transition and TransitionSet. That needs a look in the transition classes, which probably change alongside this, and every other caller of the old names has to move with them. A test should pin down three things. A transition whose duration is already set keeps it, and the helper returns false. An UNSET duration takes the resolved theme value. A null child is ignored by both the add and remove helpers.